Opening an instance's data for a task never picks up the current user's task. A candidate gets the read-only view instead of their task and its buttons. The call should return the user's actionable task, or the instance view when the user has none.

In BpmInstanceServiceImpl, findCurrentTaskId loops over the instance's tasks from bpmTaskManager.getByInstId but the loop body is empty, so it always returns null. The comment says as much. I want it to return the first task the current user can handle. bpmTaskManager.checkUserPermission already encodes that rule, so I call it per task, return on the first that passes, and catch BusinessMessage to skip the others with a debug log. Copying the permission logic into a separate check here would risk drifting from it.

Once a BpmTaskBusData can hold a null task for non-candidates, the button-script parameter building in BpmBusDataApiImpl has to fall through to the instance branch when getBpmTask() is null. Button descriptions should show the action's name, not its key. The test should pin down both users. Candidate "3" gets userTask1 with agree and nodeExplain. User "4" gets a null task with flowImage and manualEnd.